Toast messages show their text far too large on high-density screens. The size defined for toast text in the dimension resources is applied twice over, so it is scaled by the screen density a second time. Toasts should appear at the intended size on every device.

In ToastHelper the message TextView gets its size from context.getResources().getDimension(DimenResources.toast_text). That getDimension call already returns a pixel value, scaled for the screen. Passing it to the one-argument setTextSize makes the TextView read the number as scaled pixels and convert it again. The text therefore grows with density, roughly by the density factor, and only looks right at density 1. Switching to getDimensionPixelSize would not help, because the number still passes through the sp conversion. The clean fix is to tell the TextView what the value already is, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension result. This needs the TypedValue import.

The gravity and the typeface handling stay as they are. Any other place that feeds getDimension into the one-argument setTextSize probably has the same double scaling and still needs a look. A test should inflate the toast view on a high-density configuration and check that the TextView's getTextSize equals getDimension(DimenResources.toast_text) exactly, with no further multiplication by density.